When the message view screen is recreated, for example after a rotation or when the system kills and restores it, the user loses track of which message in the list they had selected. The selection should come back after recreation.

The activity keeps the selected row in mCurrentListItem, but it only lives in the instance. A configuration change or process restore builds a fresh activity, so the field falls back to its initial value and the selection is gone. The normal fix is to write the value into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do the read right after the mMainActivity assignment that follows setContentView, before the code that loads the thread from the intent extras. That way any later list setup in onCreate that uses mCurrentListItem already sees the restored value. For the read I use getInt with a default of -1, which probably means "nothing selected". I still need to check that -1 matches the field's initial value and that the code using it treats -1 that way.

A persistent store such as preferences would be wrong here. The selection should survive recreation only, not outlast the screen, and the Bundle is scoped to exactly that. The threadId still comes from the intent, which the system gives back on recreation, so it needs no extra handling. A test should select a row, recreate the activity, and check that mCurrentListItem keeps the same index. It should also check that a fresh launch with no saved state gives -1.